View models reach navigation in several inconsistent ways. Some call free functions with `deps.navigator` or `deps.effectDispatcher`. Others call extensions on `deps.effectScope` or `deps.navigator`. This makes screen code hard to read and to change. `RateAppVm` and its sibling view models should all go through one router on `deps`, and each screen's navigation should behave exactly as it does now.

Right now `RateAppVm` closes itself with `closeRoute(deps.navigator, "RateAppRoute")`. It handles `Close` with `runMotionFlag(deps.navigator, false)` and shows the rating alert with `runMotionState(deps.navigator, CommonAlertRoute(...))`. Other view models do the same things through `deps.effectScope`, through `deps.effectDispatcher` passed as a first argument, or as extensions on `deps.navigator`. Because there is no single entry point, every screen picks its own variant. I want every call to go through `deps.router`. The state call becomes `showDialog`, the flag call becomes `navigateBack`, and forward moves like the one in `ShareFlightVm` become `navigateTo`. I am moving call sites, not adding wrappers, so the old helpers stop being the pattern. `closeRoute` stays imported but is now called on `deps.router`, and I still need to check that a router-receiver form of it exists.

The translation has to keep behaviour. Each boolean passes through unchanged: `false` for `Close`, and `true` wherever the old call had `true`, including `ClaimReferralRewardsVm`'s `isLoading = true`. Each route passes through with the same params. The "any answer closes this screen" rule in `RateAppVm` must still close `RateAppRoute`. Tests should drive each effect against a fake router. They should check that the call reaches the right router method with the same flag or route, and that both alert answers close the rate screen.